The generated data-binding classes, starting with VideoRateBinding, refer to the binding framework through unclear short names. The component parameter is typed `c.l.e_2`, the root tag key is `c.l.k.a_2.dataBinding`, and the lifecycle methods are `i()`, `h()`, `e()` and `u()`. This makes the classes hard to read and keeps them from lining up with the standard AndroidX data binding API. They should use the real androidx.databinding types and method names, with no change in behaviour.

VideoRateBinding follows the usual generated-binding pattern. Its constructors take a binding component and map the root plus three ids, so the array has size 4. The private constructor tags the root with the binding, sets `videoRateDirtyFlags` to 1 under the lock, and then schedules a rebind. `i()` marks everything dirty and reschedules. `h()` reports pending work when the flags are nonzero. `e()` clears the flags and applies the bindings. Each of these steps maps directly onto ViewDataBinding: `i()` is invalidateAll, `h()` is hasPendingBindings, `e()` is executeBindings, and `u()` is requestRebind. The parameter type is DataBindingComponent and the tag key is androidx.databinding.library.R.id.dataBinding.

I rename only the references and leave the logic alone. That means the flag writes stay under `synchronized(this)`, the `setTag(null)` call stays after super, and the slot casts do not move. Adding wrapper methods that delegate to the short names would keep two vocabularies in the code, so I do not do that. The overrides only compile if VideoRateBaseBinding and its parent really declare these names, so the base classes probably need the same rename. The sibling bindings, such as SettingsBinding, DanmakuItemBinding3, LiveScreenBinding and NavBarBinding2, get the same treatment, and their comments that mention `u()`, `h()` and `e()` should be updated too. A test should check that after construction the binding reports pending bindings, that the root's dataBinding tag returns the same instance, and that executing the bindings clears the pending state.